When I click the ruler again on a data line that already has a watch, the watch wizard opens, and finishing it adds a second watch that is identical to the first. More generally, a breakpoint the server reports back during synchronisation does not count as the same breakpoint I set. Duplicates should be recognised, so that an existing breakpoint is kept or takes over its ID.

BreakpointMessage and its subclasses have no equality by value right now, so two messages for the same breakpoint are never equal. A request (IDs 1-5) and the server's synchronisation report of it (IDs 33-35) also carry different message IDs, and the program name comes back padded with blanks. I am going to define equals on BreakpointMessage. It compares messageID modulo 32, so that a request and its report count as the same kind. It also compares submessageID, the short program, statement, stopAfter, skipcount and isCICS. It deliberately ignores the server-assigned breakpoint ID and the enabled flag, because callers look up an existing breakpoint precisely to keep it or take over its ID. hashCode uses only the kind, sub-type, program and statement, which stays consistent with that equals.

Each subclass then needs its own equals that first calls super and also checks the instance type. The unconditional one compares the paragraph, the conditional one the full condition, the variable one the watched item, and the request one its type and codes. The instanceof check keeps comparisons between different classes false in both directions, for example UnsetBreakpointMessage against UnconditionalBreakpointMessage. Tests should check that a report equals its request, with the same hash code, even when the ID differs and the program is padded. They should also check that a different skipcount, operator, watched variable or class makes the breakpoints unequal. A UI test should check that clicking twice leaves a single watch. The callers that look up duplicates probably still need a look.